The shortcut gift controller has fallen behind the gift wall code it depends on. The dialog's confirm callback, the gift network layer and the gift level info have all been reworked, but the controller still uses the old shapes, so it no longer builds against them. It needs to work with the current APIs and behave as it does now. The shortcut gift list should load per bz_type, confirming a gift should send it by type, and a room gift wall update should refresh the held gift's level and experience before its image is reloaded.

Today ShortcutGiftController depends on old names in three places. createDialog registers a ShortcutGiftWallViewDialog.OnConfirmListener whose onConfirm takes a nullable GiftModel, then unwraps it with !! before switching on type. The gift list request goes through GiftNetManager.reqShortcutGifts unless bz_type is 0, in which case it returns the never-emitting EmptyGiftListSubscribe Observable. onEventMainThread, for tp 62 on the held gift's id, copies level_info.a, b and c into shortcutGift and then calls loadGiftImage. The surrounding code has moved on. The dialog already reads level_info.giftLevel, and the network entry point is now GiftNetApi with fetchLiveRoomGifts. So the controller has to follow, or it stops compiling.

I will make the fixes in place and keep the control flow as it is. The network call keeps the same arguments (bz_type, creatorId, liveId) and the same bz_type 0 short-circuit, so loadGiftData2 behaves as before. The onConfirm override takes a non-null GiftModel, which means the !! goes away. That only holds if the dialog's listener interface declares the parameter non-null too, so I need to check that it does and that the dialog never passes null. Before, a null would have crashed at the !!. Now Kotlin's parameter check catches it at the call boundary instead, so the failure mode is similar but is caught earlier. I'm not going to add a null branch, because that would hide a dialog bug rather than fix it.

The level copy is the part where I can get things wrong. The three fields become giftLevel, fullLevelExp and curLevelExp. Going by the order they were assigned in before, a probably maps to giftLevel, c to fullLevelExp and b to curLevelExp. I still need to check this against the model class, because a swapped level and experience value would compile fine and only show up as a wrong image or a wrong progress bar. I'll also reword the KDoc so it names level and experience rather than a, b and c.

A test should check that a tp 62 event with a matching id copies all three level values field for field, that a mismatched id or a null shortcutGift changes nothing, and that other tp values are ignored. It should also confirm that bz_type 0 still yields no list while other bz_type values hit the new fetch with the same arguments. Finally, it should check that onConfirm still routes types 0, 2 and 5 to a single send with seq 0.